The painting routine in MandelbrotPanel carries dead weight: a declared variable it never reads and a second pair of loop counters that always equal x and y. This clutters the code and misleads readers. It should be tidied without changing what gets drawn.

In paintIntoGraphics, the nested loops advance xx and yy in lockstep with x and y. Both pairs start at 0 and increment together, so xx always equals x and yy always equals y. Their only use is as the fillRect coordinates. The local t2 is declared next to t1 but is never read in this method. Nothing behaves wrongly today; the extra names just suggest a distinction that does not exist. FractalPanel has the same xx/yy pattern, so I am cleaning that up alongside.

My plan is to drop t2 and the duplicate counters, then pass x + OFFSET_X and y + OFFSET_Y straight to fillRect. Because the values are identical, every square lands exactly where it did before. The colour computation and the exception handling stay as they are, including the behaviour for counts outside the 0..50 range. A rendering test should confirm that each square's position is unchanged for a known grid.